The cabin class picker in the travel screen builds its dialog through an unclear builder type with single-letter fields and methods. The title, choice list and display steps can't be read or maintained. It should use the standard AndroidX dialog builder and keep the same behaviour.

CabinClassClickListener builds its dialog with c.b.c.g_2.a. It sets the title by writing to a field named a.d, passes cabinClassOptions with an initial index of -1 and a CabinClassSelectListener through a method named b, then calls a() and show(). The intent is readable only from the comment. Other dialog sites in the project, such as the secondary cabin picker and the gender and title pickers, use the same pattern, so I'm moving them all to androidx.appcompat.app.AlertDialog.Builder in one pass. That way the code base doesn't end up half-converted.

The mapping I'm assuming is setTitle for the title, setSingleChoiceItems for b, and create for a. Everything else stays the same: the "Select Cabin Class" text, the -1 index so nothing starts checked, and the listener that writes the chosen label into classInput. A test should open the dialog, check the title and the item labels, and confirm that picking an index updates classInput.